On the home screen, the horizontal product rows in the special-category catalog previews get wider gaps between products each time they are redrawn. The first layout looks right. After the catalog previews refresh, or the list is rebound for any other reason, the spacing between product cards grows, and it keeps growing with every rebind. The spacing should stay at a single gap between products however many times a row is bound. A regression test on the home screen should check this for both the plain list rows and the colour-banner rows.

In SpecialCategoryAdapter, every bind reconfigures the nested itemsRecycler. It sets fixed size, the product adapter and a horizontal LinearLayoutManager, then calls addEmptySpaceDivider with dpToPx(8). The banner branch does the same further down, inside the colour-index path. When a ViewHolder is rebound (after notifyDataSetChanged, or when the view is recycled for another item), a second decoration is added on top of the first. RecyclerView sums the offsets from all its decorations, so the gaps widen with each bind. The cause is that decoration setup sits in the bind path, while everything else there is idempotent.

Moving the decoration into the ViewHolder's init would be the cleanest fix. But the holders are built in a particular way and the banner branch configures its recycler conditionally, so a larger restructure is riskier. The smallest correct change is to guard the call with itemDecorationCount == 0 in both places. This assumes addEmptySpaceDivider is the only decoration ever put on these recyclers. If something else added one first, the spacing would be skipped. That is probably fine, but I'll keep it in mind. I'll also update the comment so it is clear that spacing is added only once.

The test goes in MainViewModelTest. It builds the home screen and posts two CatalogPreviewModel entries through the activity-scoped ProductCategoriesFragmentViewModel's specialCatalogPreviews. The entries are parsed with Gson: one plain list, and one with a banner carrying colorIndex 3, so both code paths get bound. I wait until navigationInclude.list lays out two children. Then I call notifyDataSetChanged and lay out again, which forces a rebind. The assertion is that each row's nested RecyclerView, found through viewOf, reports itemDecorationCount of exactly 1. The product lists are empty on purpose: the decoration count doesn't depend on the products, and leaving them empty keeps the fixture small.